The background loader that builds the library, category and track lists uses field names that no longer describe what they hold. Content ids, category ids, row titles, adapter lists and per-row flags each go by different vague names in different places, so one list reads entries, another states, another tracks. This makes the loading logic hard to follow and easy to misread. I want this code to use the same clear, descriptive names that the model, adapter and fragment classes now use, with no change at all to what gets loaded, filtered, ordered or shown.

Right now the background task refers to content and category data through short, overloaded names. A ContentItem's id is read as item.id and its category as item.categoryId, while a Category's own id is also category.id. The three adapters each expose their backing list under a different name (entries, states, tracks), the row flags are called hasDownloads, downloaded and bought, and headers and messages are stored in label. The download-mode override reads adapter.showAll, and the unused fallback read in the catch blocks goes through MemoryConstants.values. The model and adapter classes are being renamed to clearer names, so every one of these reads in this file has to follow or it will not compile.

The mapping I am applying is mechanical. The content id becomes contentsId, the content's category becomes contentsCategory, the content detail becomes contentsDetail, and the category's id becomes categoryId. All three adapters now share one list field called items, and the single-row accessor on the content adapter becomes getEntry. Row flags become selectable, for both the category "has downloads" flag and the per-content downloaded flag, and streamable for the bought flag. Row text moves to title, showAll becomes selectionMode, the listener's activity reference becomes mainActivity, and the constant becomes UNSET_VALUES. The other files show the same convention: TaskRunnable now uses category.categoryId, and ContentDeleteTask uses contentsId, contentsCategory and adapter.items.

I rename only and do not restructure. The category-building branch has fragile spots. It calls substring(0, 7) on ids, which throws on short ids and is swallowed by the catch. It makes one category query per kept item, and it tests file existence only in the external files dir. It is tempting to tidy these while I am in there. But mixing behaviour changes into a rename makes both harder to review, so the conditions, comparisons and ordering stay exactly as they are. The comments stay accurate except for the one about showAll, which I reword to say selection mode forces mode 0.

The renamed flags need care because the names now carry meaning. In the content list, the flag that was downloaded is still set true only when storage is mounted, the id is in the downloaded list and the file exists. The flag that was bought is still set only from the bought-with-pending ids. In the category list, selectable is still boughtIds.contains on the category's id. I want to be sure each old name maps to the right new one and no two get swapped. The adapter items field is now shared, so the casts to ContentState when reading items in the selection-index loop still need to hold for the content adapter's element type.

Other places must move together. LibraryFragment.libraryItems, CategoryFragment.cachedList and TrackListFragment.cachedTracks are assigned from the adapter lists, and their readers, along with the posted TaskRunnable types 23, 24, 26 and 29, probably read the same renamed fields. Those need a look. So do the ViewUpdater path and anything else that reads CategoryEntry.title or ContentState.selectable and streamable, such as the row binding code.

A test should confirm the output is unchanged. For a fixed database and file layout, the library list should have the same header, info, last-played and category rows in the same order. Each category's selectable flag and latestContentId should match the old hasDownloads and picked id, including the tie-break where "1234567a2" replaces "1234567a3". In the content list, the selectable and streamable flags should match the old downloaded and bought values. Selection mode should still force download mode 0.